The rank filter binding and its checked-state listeners read the star-rating LiveData fields of ExpertsFilter.RankFilter (oneStar through fiveStar) directly as public fields. The filter model is moving to expose these values only through accessors, so every direct field read in the binding and the listeners breaks. Everything that reads these values must be updated, while the checkboxes keep the same two-way binding to the five star filters as before.

In ExpertsRankFilterBinding, each of the five star slots currently does the same thing. When the filter is non-null, it reads filter.fourStar, fiveStar, oneStar, threeStar or twoStar as a field into a local. It then passes that local to updateLiveDataRegistration with slot indices 0 through 4. When there is no filter it passes null, which drops the earlier registration for that slot. RankFilterCheckedListener, FilterCheckedListener and ExpertsRankCheckListener do the same field reads on the write-back path before calling setValue. The model is becoming accessor-only, so these field reads have to become getFourStar(), getFiveStar(), getOneStar(), getThreeStar() and getTwoStar().

I am changing only the way each value is read. The null check on the filter stays. The null check on the returned LiveData stays in the listeners. Each slot keeps the same registration index. I keep the slot-to-field mapping exactly as it is, slot 0 for fourStar, 1 for fiveStar, 2 for oneStar, 3 for threeStar and 4 for twoStar, so that change notifications still reach the right checkbox. Other code that reads these fields directly probably needs a look too. A test should toggle each checkbox and check that the matching LiveData updates, set each LiveData and check the matching box reflects it, and confirm that a null rankFilter leaves everything unregistered without a crash.